The search history test is flaky. It idles once after opening the search screen and then checks that the hot-word tags are visible. The hot words arrive with their own answer, though, so a check made too early can fail or pass by chance. The test should wait for the tags before asserting.

Right now the test starts SearchActivity, calls idle() once, and asserts that tf_hot_word is VISIBLE. It also asserts that ll_hot_word_title and rv_match are GONE. The hot words come back in a separate response. A single idle may not be enough for that response to arrive and fill the tag layout, and a late answer could show the tags again over the matches later in the test. So the wait has to be tied to something observable instead of one fixed pass of the looper.

I'll cast tf_hot_word to a ViewGroup and call idle() until it has children, with a cap of 10 tries so a missing answer fails the assertion instead of hanging. The same idea, waiting on a visible sign of the data arriving, fits the other flaky UI tests. In those, the condition is a view's visibility, a row or child count, an adapter being set, click listeners being attached, a menu item being shown, or a refresh ending. The test should pin down that the tags are visible once they are populated and that the title and match list stay hidden.